Several private helpers in the journal-entry form use local and parameter names that say nothing about what they hold: `lt` and `zerotxt` for the tax amount field, `mmm` for a count, `goaction` for the button that will get focus, and `get` for a month number, which also reads like a verb. This makes the tax display and month-button focus logic hard to follow and easy to misread during maintenance. I want these names to say what each value is, with behaviour left exactly as it is today.

The form has a few small private methods whose names carry their meaning but whose variables do not. `checktxtZeigaku` takes the tax amount field as `lt`, and `calcZeikn` takes the same kind of field as `zerotxt`, as if it were always zero. In fact `calcZeikn` writes `shiwake.Shohizei` into it and passes it to `uchizeiDisp`. `isKensaku` counts the selection elements in `mmm`. `setFocusGatsudoBtn` keeps the button it will focus in `goaction` and the month index in `get`. `getGetsuBtnColor` also takes its month as `get`. None of these names is wrong for the compiler, but a reader has to work out each one from how it is used.

I want names that match the domain terms already in the file. The tax field becomes `txtzeikn` in both tax methods. It is the same kind of `CAcKingakuText` in both, so one shared name lets a reader see that `checktxtZeigaku` and `calcZeikn` work on the same sort of control. The count becomes `cnt`. The month value becomes `getsu`, which fits `Getsudos`, `getGatsudo` and the `btnGetsu` buttons it is compared against. It also no longer reads like a getter call. The focus target becomes `focusBtn`, because its only purpose is the `requestFocus()` call at the end.

I keep this to renaming. I could restructure `setFocusGatsudoBtn`, for example by merging the two search loops over `Getsudos`, but that would change how the current-year slots and the next-year slots 13 to 16 are searched. The existing comments explain that ordering on purpose, since a month shared with a next-year slot resolves to the current-year button. Mixing a behaviour change into a readability change would make both harder to review. The comparisons, the `break` and `hit` logic, the `btnGetsu1` and `btnGetsu24` fallbacks and the bounds all stay as they are.

The main risk in a rename like this is shadowing. If the class already has fields named `txtzeikn`, `cnt`, `focusBtn` or `getsu`, the new local or parameter would hide them inside these methods. Any unqualified use there would then quietly point at the local value. I need to search the class for those identifiers before I settle on the names. It is probably fine for methods this short, but a field called `txtzeikn` seems especially likely on a form that shows tax, so that one needs a real look. All the renamed identifiers are private locals or parameters, so no callers outside these methods need to change. The call sites of `checktxtZeigaku`, `calcZeikn` and `getGetsuBtnColor` pass arguments by position, so they are unaffected.

I also have to rename every use inside each method, not just the declaration. That includes `getsu = NextNendo.getGatsudo(date)` in the else branch, the lookups `Getsudos[12 + i] == getsu`, and both `getGesho(getsu)` calls in the colour method. If I miss one, the compiler will catch it, because the old names will no longer exist in these scopes.

Since nothing should change in behaviour, a test should pin down the current results. For focus, it should cover a processing date in the current year, a date in the next year within the first four months, one later than that, one before the opening date, and one after both years. For tax, it should cover a zero tax amount showing as empty with `Shohizei` set to 0, and a non-zero amount being copied into the journal entry. For the button colour, it should check the result for both the current-year and next-year flags.